Refunds on orders that used a rebate and had a discount come out too small, because the discount is applied twice to the rebate portion of each line. The two refund-settlement paths (FC and XH) should apply the discount to the rebate once. Refund settlement also crashes in two situations it should tolerate: a VD amount is due but no balance entry is tagged "VD", and the SKU lookup for refund goods returns null. A VD refund should still be produced, and a missing SKU result should yield the usual "not found" messages instead of an exception.

Right now both makeSeetlListFC and makeSeetlListXH compute userRebMoney as the contract goods pefmoney minus goods money, multiplied by discount, rounded to 4 places. In the FC path the very next step computes rebPrice as userRebMoney multiplied by discount again and divided by goods count. So with a gap of 120 − 100 and a discount of 0.50, userRebMoney is 10.0000 and the per-unit figure is scaled by 0.50 a second time. The existing comment there even says the discount is applied a second time. That is the cause of the undersized rebate refunds.

I could take the discount out of the rebPrice step and keep it on userRebMoney, but userRebMoney is also compared against zero, logged, and then used as "the rebate used on this line" when subtracting what has already been applied for. I want userRebMoney to be the raw gap, 20.0000 in the example, and the discount applied once where the per-unit price is derived. So I drop the multiply from userRebMoney in both FC and XH and leave rebPrice alone. In XH the "单个返利" step after the check probably applies discount the same way as FC; I still need to look at that step to confirm the discount ends up applied exactly once there. The positive check on userRebMoney is unaffected in sign, since discount is forced to BigDecimal.ONE in at least one branch above and multiplying by a positive discount never flipped the sign anyway. A zero discount, if one can reach here, used to skip the branch and now will not. That needs a look.

For the VD settlement, the code builds the domain from groupedByBalance.get("VD").get(0). If finalVdMoney is positive but no entry is grouped under "VD", get returns null and this throws. The other branches seem to use entries from the grouped map or the list as a template for createRefundSettlDomain, and the amount passed in is finalVdMoney anyway. So I use list.get(0) as the template. An empty list would still throw, and the comment should say that rather than talk about a missing group. I should check that createRefundSettlDomain does not copy a balance type from the template in a way that makes a non-VD template wrong. If it does, the type needs setting explicitly.

In the refund-goods check, CollectionUtils.isEmpty(rsSkuReDomains) appends "商品信息暂未查询到", but the next line streams rsSkuReDomains straight away, so a null result throws a NullPointerException before any per-line messages are built. Guarding with a null check and an empty HashMap lets the loop run and each line add its own not-found message, which matches what the comment describes. HashMap must be imported in this file, and I need to confirm that. An empty but non-null list already worked and keeps working.

No other code changes with this, so callers see only different amounts and fewer exceptions. The log line in FC still prints discount next to userRebMoney, which is fine but now means something slightly different.

Tests should pin down a FC line with pefmoney 120, money 100, discount 0.50 and goods count 1: userRebMoney is 20.0000 and rebPrice is 10.0000, not 5.0000. They should cover the matching XH case, a settlement with finalVdMoney above zero and no "VD" group producing one VD refund entry, and a refund check where the SKU lookup returns null, which should return messages and not throw.